ItemAdapter2 still refers to the old names for its row click listener, its add/remove button listener and the image-download call. Other files have already moved to new names. This adapter needs the same update so the project compiles and its channel rows keep working: open on tap, toggle the added state, and show a 32x32 icon.

In the clickable-row branch, ItemAdapter2 sets a ChannelItemClickListener on the row. It sets a ChannelAddClickListener on the action button, but only when both R.string.AutoReg and R.string.BZID are empty; that button shows either the "added" or "notadded" label. For the icon, it replaces "{0}" in hashmap.img with "32x32" and, if the result is non-empty, calls manager.imageDownload.download. Related adapters are switching to the new listener classes and downloader method names, for example loadImage becoming displayWithBitmap. This file probably no longer compiles against the renamed classes.

I'm doing a pure rename, not a rewrite. The row gets OpenItemClickListener, the button gets ZidToggleListener, and the icon uses imageDownload.display, all with the same arguments as before. The AutoReg/BZID condition, the label choice and the empty-URL check stay as they are. I still need to confirm that display has the same parameter list and behaviour as download. A test should check that tapping a row opens the item, that the button flips between its labels, and that icons still load.